Two tests, MemberTest and NavigationTest, each copy the same bookkeeping for waiting until the member centre's user-info sync is answered. That sync must not store its user after a later login or in a later test. The wait should live in one shared place so tests can't drift apart.

Today MemberTest's loggedInAs counts how many times Backend has logged "user/getUserInfo -> 1 " and adds one. It delivers the login result and waits for the header to show the mobile. Then it waits until that count is reached, with a comment explaining why. NavigationTest repeats the same count, wait and comment around its receiveResult and idleMainLooper. The rule is the same in both places: a sync started by showing the member centre has to finish before the next login or test. So it belongs in Backend, beside said and failing, as a helper that takes a block.

The helper counts before the block runs, runs it, then awaits the count. loggedInAs becomes an expression body around that helper, and the header check stays inside the block. Taking the count before the block matters: if the sync is answered during the block, an earlier count still sees it. The tests already check their own behaviour and should pass unchanged. A hang if the block never starts a sync is no new risk, since the waits already there would hang the same way.